Across the app, many view lookups still wrap every findViewById (and the activities' findView helper) in an explicit cast to TextView, ImageView, LinearLayout and so on. The order list adapter is one example: its per-product rows and its ViewHolder are full of them. These casts add clutter and show up as redundant-cast warnings in the IDE and lint, which buries warnings that matter. I want these lookups tidied so they read cleanly and no longer raise those warnings, with no change in what any screen shows or does.

In OrderListViewAdapter, getView inflates order_sub_item_layout once per entry in getOrdersDetailList and pulls out the avatar, stock, price, refund/comment buttons and the two title views, each with a hand-written cast. The ViewHolder constructor does the same for toPay, checkLogistics, orderProductLayout, orderSN, payPrice and refund. Every one of these targets already has a declared type: a typed local or a typed field. That matters because findViewById is probably generic in the SDK the project compiles against, returning whatever View subtype the assignment needs. If so, the casts do nothing and are the cause of the warnings.

I am keeping this to dropping the casts rather than moving to view binding or a holder library. That would touch layouts, build config and every adapter, when all I want is less noise. It is purely mechanical and can be applied the same way in the other adapters and activities that use the same pattern. For activities going through findView, the helper in BaseActivity presumably has the same generic signature; I still need to check that before relying on it, or those call sites will not compile. Every call here is assigned straight to a typed variable, so inference has a target. Any lookup used inline, such as in chained calls, would still need its cast, and I should watch for those elsewhere.

Behaviour should be identical. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The refund layout params and text size captured in the ViewHolder are unaffected. Verification is mainly that the project builds with the warnings gone, plus a quick run of the order list to confirm the product rows still render and their buttons still respond.